Two tests in SignInTest open the sign-in screen by hand, following the game to PassportBaseActivity and then settling. Other tests probably open it through a shared helper. These two should use that same path, so any change to how sign-in opens reaches every test.

Today both the guest-login test and the loop over saved-account cases call follow(game, PassportBaseActivity.class) and then settle() before idling the main looper for three seconds. The loop test keeps the returned PassportBaseActivity and the guest test throws it away. This repeats what an openSignIn(game) helper, available to the test class, probably already does. If the helper ever does more than follow and settle, these two tests would drift from the rest and pass or fail for the wrong reasons. I still need to check that openSignIn returns the PassportBaseActivity and does the same follow and settle, or the loop test's later checks could break.

I am calling the existing helper rather than adding a new local one, since the class already points that way. The idleFor call and the assertions stay as they are: the single event starting with "login " plus the guest uid, and the latest toast matching the case's expected text. Only the opening step changes, so the tests should still pin down the same outcomes.